The base class for SDK business modules is called BaseModule2. The trailing "2" suggests a second version or a leftover and means nothing to readers. Rename it to a plain BaseModule so that IconApi, IconModule, ModuleRegistry and any other modules read clearly. Behaviour must not change.

Right now IconApi imports BaseModule2. It fetches the "icon" module from ModuleRegistry.getInstance().getModule into a BaseModule2 variable and checks that it is an IconInterface before using it. The class itself is a plain base with a moduleName field and init(). Nothing in it calls for a numeric suffix, and no other BaseModule lives in com.tencent.ysdk.module that the suffix would need to tell apart. So the name is just noise.

I'm doing a straight rename of the class and its file, not adding an alias or a subclass, because keeping two names for one concept would leave the same confusion in place. The rename has to reach every reference so the build stays consistent. That includes IconModule's extends clause, the modules map in ModuleRegistry, and the types used in its init and getModule. Other modules probably use it too and still need a check. Nothing about behaviour changes, so the real test is that the project compiles and that getModule("icon") still returns a module that passes the IconInterface check.